The help links screen refers to its layout and views by raw integer resource ids: one for the inflated layout and several for the buttons and the TSN text view. These numbers mean nothing to a reader and silently break whenever resources are regenerated and ids shift. The screen should refer to the same layout and views by their symbolic resource names, so it keeps pointing at the right views after any resource rebuild. This matches the same cleanup being done across the other fragments.

Right now `onCreateView` inflates the layout 2130968757 only when the superclass returns no view. `injectViews` looks up 2131559134, 2131559131 and 2131559135 for `deviceInfoButton`, `howToButton` and `tsnView`. It then fetches views again for the click listeners: 2131559134 for the device info listener, 2131559131 for the how-to listener, and 2131559132 and 2131559133 for the support and video listeners. Every listener sits behind a null check. The code only works while those literals happen to match the compiled `R` values. It also hides the fact that the device info listener and the how-to listener reuse the same ids as the two button fields.

I'll swap each literal for its `R` constant: `R.layout.help_links`, `R.id.device_info_button`, `R.id.act_update_device`, `R.id.tsn_view`, `R.id.help_links_act_update_device` and `R.id.view_finder_act_update_device`. A wrapper or lookup by string name would add runtime cost and indirection for no gain, because the `R` class is already what the other fragments are moving to. It is important that each constant matches its old number exactly. In particular, the how-to button and its listener must share one constant, and so must the device info button and its listener. A mismatch would quietly skip a listener because of the null checks instead of crashing. Some constant names, such as `act_update_device` for the how-to button, are unclear. I'll keep them as they are for now, since renaming needs matching layout XML edits. The order of the assignments also stays the same, because `populateTsn` reads all three fields.

The layout XML and the generated `R` probably need a look to confirm these names exist and resolve to the right views. A test should inflate the fragment and check that `deviceInfoButton`, `howToButton` and `tsnView` are non-null. It should also check that clicking each of the four views triggers its matching listener.